The floating lyric window's favourite toggle still calls the old favourite add and remove helpers on SongActions. The other callers (the MV screen, the voice listener) are moving to the renamed song-list operations. This toggle should use the same entry points, so a favourite set from the floating window goes through the same path as everywhere else.

In the floating lyric window service, the favourite toggle takes the first song of the current list. It checks whether that song is already in MvPlayConsole's favourite list using FloatLyricHelper.containsSong. It then calls SongActions.removeFavorite or SongActions.addFavorite with a one-element list. SongActions is being reshaped around addSongs and removeSongs. MvFragment's favourite toggle and KaraokeVoiceListener's collect/uncollect are switching to those names too. This service would probably be left calling names that no longer exist, and would stop building.

The fix is a straight swap to SongActions.removeSongs and SongActions.addSongs. The argument stays the same single-element list built with CollectionUtils.newArrayList, and I keep the containsSong check as it is. I am not adding a wrapper or alias for the old names, because every caller is moving. A null or empty favourites list still leads to the add path, as before. A test should pin down that toggling a song that is already a favourite calls removeSongs, and a song that is not calls addSongs. I should also search the project for any remaining callers of addFavorite or removeFavorite.